Activities built on CommonBaseActivity get their view binding back as an untyped base binding. MineToolDisclaimerActivity therefore has to cast to TitleBarLayoutBinding every time it reaches rootLayout or titleBar, and it overrides an oddly named initView3 hook. The screen should get its binding typed directly, and it should override the normal initView hook. Behaviour stays the same, and the unchecked casts and awkward names go away.

Right now createBinding returns a plain BaseBinding. In onCreate and in initTitleBar the activity casts getBinding() to TitleBarLayoutBinding so it can use rootLayout and titleBar. If inflateBinding ever returned a different type, that cast would fail only at runtime. The base class is being made generic over its binding type, and the other mine activities follow the same pattern. So here I declare CommonBaseActivity<TitleBarLayoutBinding>, narrow createBinding's return type to TitleBarLayoutBinding, and read the typed binding property instead of casting. I also drop the BaseBinding import, because nothing else in this file appears to use it.

The initView3 override becomes initView to match the renamed hook. It stays a no-op. The early return before super.onCreate, shouldFinish, and the title bar setup stay as they are: the divider is hidden, the back image is set, and no centre text is set. One thing still needs checking: inflateBinding must actually produce a TitleBarLayoutBinding, or createBinding will not compile. A quick test should confirm that the screen opens, the title bar divider is invisible, and tapping back finishes the activity.